The detail living list adapter hands its rich-text link handler in as an anonymous `listener.LinkClickListener`. That type lives outside the rich-text library's own callback package, which the builder's `i(...)` method probably expects. Links in rendered posts should keep routing question and topic URLs to native screens, using the library's own URL-click callback.

Today the adapter builds rich text through the builder chain starting at `d_2.g(source)` and passes an anonymous `LinkClickListener` from the `listener` package into `.i(...)`. Its `onLinkClick(String url)` returns a boolean and decides whether question and topic links open native screens. The rich-text library ships its own callback type, `com.zzhoujay.richtext.callback.OnUrlClickListener`. The `i` method probably takes that type, so the stray `listener` interface is likely either a mismatch or a leftover that the other changed files remove or stop using.

I am changing only the import and the anonymous class's type. The body and the `onLinkClick` signature stay as they are. I am not wrapping or adapting the old interface, because a bridge would keep a duplicate type alive for no gain. I still need to check that `OnUrlClickListener` really declares `boolean onLinkClick(String url)`. If it names its method differently, the `@Override` will not compile and the body has to move. I also need to look for any other users of `listener.LinkClickListener` in the project. A test should check that clicking a question or topic link still opens the native screen.